When the conversation detail page is recreated, for example after the device is turned, it crashes on the next pushed developer reply. The restored page should keep taking in pushed replies and showing them, just as it does on first opening.

In onCreate, ConversationDetailActivity only assigns feedbackFragment when savedInstanceState is null. On that first creation it builds the fragment from the conversation_id extra and adds it to R.id.container. After a restore, the fragment manager re-adds the fragment itself, but the field stays null. Then onNewIntent calls feedbackFragment.addPushDevReply() on that null field and fails. Creating a new fragment on restore would stack a second one in the container. So on restore I look up the one the manager re-added with findFragmentById(R.id.container) and cast it to FeedbackFragment. The comments in onCreate and onNewIntent need updating to say the field is now set in both cases.

A test should set up the page from the list's detail intent and recreate it. Then it seeds a new dev_reply in the store, delivers a new intent, and idles the main looper. It should check that the fragment's list now shows the pushed reply after the first message, with no crash.